In the custom views' init blocks, the styled-attributes array goes by short, unclear names: `t` in TimerEditText and `type` in DigitalKeyboard. Those names say nothing about what the value holds. They should get one descriptive name that is the same in both views, so the attribute-reading code is easier to read and keep up.

In TimerEditText's init, the result of `context.obtainStyledAttributes(attrs, R.styleable.TimerEditText)` lands in a local called `t`. Much later it is used in an `apply` block that reads `TimerEditText_timerText` through `hasValue` and `getString`, and after that comes `recycle()`. Between those points sits the layout-params setup and the `addView` of the timer view. So by the time `t` turns up again, a one-letter name gives no clue that it is a TypedArray that has to be recycled. DigitalKeyboard has the same problem with a local named `type`, which also sounds like a type or an enum value.

I'm renaming both to `typedArray`. It says what the object is, and it is the usual name for this in Android view code. This is a rename only. The attributes read, the defaults, the `hasValue` checks and the single `recycle()` call stay exactly as they are, so behaviour does not change. The one thing to confirm is that the build still passes. No new test is needed beyond the view still inflating and still picking up `timerText`.